On the collected goods list, and the same way on the followed stores list, a failed request for the next page is silent. The user sees nothing, and the page that failed is skipped for good: the next scroll asks for the page after it, so those rows never show up. When a next page fails, the user should be told why, and scrolling down again should ask for that same page. A successful load should then carry on with the page after it, as it does today.

Right now loadNextPage in the scroll callback bumps page before calling requestMoreGoods. showGoodsList handles a success and sets the last-page flag from a short page, but onFail is empty. So after a failure page stays one ahead of what was really loaded, and the next scroll skips a page. The loading state on scrollListenerMonitor is probably never cleared either, which would block further scrolls. The user gets no message.

I'll keep a second counter, loadedPage, that only moves forward in showGoodsList, where it is set to page. loadNextPage then asks for loadedPage + 1, not page + 1. Rolling page back inside onFail would also work, but it puts the page arithmetic in two places. Working the next page out from the last success is easier to trust, and it holds up however many failures come in a row. The refresh path already resets page to 1, so loadedPage has to go back to 0 there too. In onFail I call scrollListenerMonitor.setLoadingMore(false) so a later scroll can fire again, and I show msg with ToastUtil.showToastShort. The followed stores presenter has the same flaw and gets the same fix.

The test should fill the first page with 20 rows so more loading starts, make the next request fail, and scroll down twice. Each time it should check that the request asks for page_no 2 and that the error message was toasted. That pins down both the retry of the same page and that loading was freed up again. It should cover both screens.